The reader subclasses of ScanResultMerger get their image variants through an accessor called getPipeline(), but what they actually get from it is a source of per-row image variants by filter type. The name no longer fits that role and makes the readers harder to follow. Every reader, this deconvolution reader included, should use a name that says what it returns, and behaviour must stay exactly the same.

DeconvolutionReader calls getPipeline().scanVariant(varindex, FilterType.Gray, false) three times. The first call feeds LinearScanner. The second runs in NORMAL or SLOW deconvolution mode and feeds Otsu binarization. The third runs only in SLOW mode, before computing an Otsu threshold. The accessor is renamed to getImageSource() on the shared base, so each call site has to follow. I am renaming rather than adding an alias next to the old name. Keeping both names would leave two ways to reach the same object, and the old, misleading one would keep turning up.

AlternateScanner, MaxiCodeReader, Rss14Recognizer, Gs1Reader, GrayscaleReader, AuxiliaryScanner, ImageScanner and MultiPassRecognizer all change in the same way. I still need to search for any other caller, including code outside these readers, so that nothing still calls getPipeline() and fails to compile. The arguments, the stop checks and the mode conditions stay exactly as they are, so results should not change. The existing decoding tests for each reader should pass unchanged. A useful check is that every deconvolution mode still produces the same result lists as before the rename.